When the welcome/notification pager is rotated or otherwise recreated after the user has swiped to a later page, the page the user was reading is not restored. The pager should come back showing the page it was on before recreation, so rotating the device does not lose or mix up the user's place.

Right now Notification's onCreate calls showPage(0) only when savedInstanceState is null, and the comment claims currentPage begins at 0. On recreation nothing calls showPage at all. The WebView and the field currentPage are built fresh, so the page that was loaded is not reliably brought back, and the Back/Forward buttons are not reset for it. The cause is that currentPage is never saved. I'll write currentPage into the state bundle in onSaveInstanceState and read it back in onCreate. Then one showPage call covers both cases: 0 on a fresh start, the saved page otherwise. I prefer that to relying on the WebView restoring its own state, because showPage probably also sets the button visibility and the done icon.

In ScreensTest I'll keep the ActivityController instead of calling get() right away. After the left swipe onto welcome2.html I'll call recreate(), look up the WebView again, and assert its last loaded URL is still welcome2.html. The existing onPageFinished check and the done-drawable check on Forward then run against the recreated activity. That also confirms the button state follows the restored page.